The HTTP bridge class that lets the game send requests and cancel them by callback id reaches OkHttp through single-letter calls such as MediaType.b, httpClient.z(), requestBuilder.a and response.h(). What these names mean is unclear, and they do not match OkHttp's published API. As a result, the class cannot be built against the standard library, and readers cannot easily check what it does. I want it to use OkHttp's ordinary public methods while keeping exactly the same behaviour: timeouts, headers, method selection, tagging, response delivery and cancellation.

Today sendRequest derives a per-request client from the shared httpClient and applies three millisecond timeouts. It builds a request from the URL, parses the comma-separated "name:value" header string, picks a method from the integer code, tags the request with callbackId and enqueues it. The callback reads the whole body and then hands the status code, the header text, the bytes and the id to the GameLauncher. cancelRequests walks the dispatcher's queued and running calls and cancels any call whose tag equals the id. All of this goes through short names whose meaning only shows from how they are used. The build probably can't resolve them against a normal OkHttp dependency. The other files in this change likely adjust that dependency setup, which I still need to confirm.

The fix is to call each OkHttp member by its real name, so MediaType.parse, newBuilder, build, url, tag, dispatcher and so on. I'm not wrapping OkHttp or adding an adapter layer. The shape of the code is fine; only the call sites are opaque. A wrapper would just move the same mapping problem somewhere else. I'm also leaving the klog logger calls (b.b) and the TAG value alone, because they belong to a different library.

The risky part is getting each mapping right, since several short names are overloaded. For the builder, b, c and a receive connectTimeout, readTimeout and writeTimeout in that order. So they map to connectTimeout, readTimeout and writeTimeout. On the request builder, a() with no arguments is get, a(body) is post, c(body) is put, d(body) is patch, b(body) and c() are the two delete forms, and a(callbackId) is tag. The final d() is build. On the response, c() is code, g() is headers and h() is body. On the client, t() is dispatcher, and its c() and d() are queuedCalls and runningCalls. The request's e() is tag.

For the two-argument header call I use header rather than addHeader. That means a repeated name in the header string replaces the earlier value instead of appending to it. I need to confirm this matches current behaviour before relying on it.

Some edge cases must stay as they are. Clients made with newBuilder share the base client's dispatcher, so cancelRequests on httpClient still sees calls from per-request clients. Tags are boxed Integers, so tag().equals(callbackId) keeps comparing by value. An id shared by several requests still cancels all of them. An unknown method code still only logs and the request is still enqueued. The body is still read in full before the player check, and an IOException during that read still means no notification is sent. The DELETE branch keeps its null check, choosing delete(body) when a body exists and delete() otherwise.

A test should use a mock server or interceptor and pin down the following. The built client's connect, read and write timeouts equal the passed milliseconds. Each method code produces the expected HTTP verb, and DELETE is covered both with and without a body. Parsed headers arrive trimmed, and malformed pairs are skipped. The response code, the header string and the body bytes reach notifyHttpConnectionResponse with the right callbackId. cancelRequests cancels both queued and running calls carrying the id and leaves calls with other ids running.